Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behavior unchanged, so the code is easier to read and maintain.

In ProductZhuTiActivity.initView, baokuan_banner, listView, desc_tv and the local empty_2_view are each assigned from findViewById with a cast to ImageView, NewestListView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types, since the field declarations and the local TextView declaration fix them. The runtime behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment. The rest of the method stays as it is, including setEmptyView and the note about refilling the adapter's list in place.

This is a sweep, not a one-off. The same cleanup goes into DiscoveryFragment, MessagesActivity, MeCodeActivity, the family and wanshan activities and others. Where the target is a real variable, I remove the cast rather than changing any types. LoginWanshanActivity assigns invitation from R.id.phone_tv. That looks odd, but it is outside this cleanup. No new test is needed; a compile plus a smoke run of each screen is enough.